In the account screen, the method that clears the privacy-password entry state is called `initToolbar`, but it has nothing to do with the toolbar. The name misleads anyone reading the password dialog flow. It should be renamed to say what it actually does, with no change in behaviour.

`initToolbar` in MeAccountActivity resets `firstInput` to an empty string and clears `awaitingConfirm` and `oldPasswordVerified`, and perhaps other fields as well. It never touches a toolbar. It runs in two places. `onDialogDismissed` calls it before recomputing `passStep` from whether `UserManager` has a privacy password. The password-result callback calls it after setting `mTvTitle` and before choosing which success dialog to show. Because of the name, a reader could easily expect toolbar setup there, or add real toolbar code and unknowingly reset password state.

I'm renaming it to `resetPasswordState` and updating both call sites. The body stays as it is. I could instead split it or fold the resets inline, but keeping it as a single method with a clear name preserves behaviour and keeps the change small. It is private, so nothing outside the class can depend on the name. I still need to search the class for any other caller of the old name. There is no behaviour to test beyond the dialog flow resetting as it does now.